When an owner opens one of their own items from the inventory list, its workflow (auction submit, grading, price edit, close) is driven by the inventory view model. It should instead run on the same product-detail workflow the detail screen uses, so the owner's item behaves consistently. Closing it should still return to an up-to-date list.

Today the inventory route builds only an InventoryViewModel and passes it to InventoryScreen. That one view model both lists the items and holds the open item's workflow, through its workflow flow, open, closeItem and onAction. The product-detail workflow already exists in ProductDetailViewModel, with handlers such as AvailableCreditHandler and ProductPriceLambda reading workflowState.selectedItem. Keeping a second copy of that state machine inside the inventory view model would duplicate logic that is already there.

So in the inventory composable I create a ProductDetailViewModel through the same ComposeHelpers factory and pass it into InventoryScreen next to the inventory one. I give it an explicit key, "owner-item". That probably keeps it from clashing with any other ProductDetailViewModel scoped to the same back-stack entry. On screen, opening a row calls openOwnerItem. Closing, whether by back or by the close step, calls closeOwnerItem and then refreshes the list, because the item may have changed while it was open. A test should confirm three things: opening a row shows the detail, and back returns to the list; the close step returns to the list; and closing triggers an inventory refresh.